The music screen's layout and its data binding class name the FrameLayout that hosts the player child fragment differently from what callers expect. The binding should expose this host view as `container`, so code that attaches or looks up the player fragment refers to it consistently.

FragmentMusicBinding currently exposes the FrameLayout as a public final field `content`. It receives it through the protected constructor next to `progress`, and the class also holds the bindable `mViewModel` of type YLMusicViewModel. The doc comment says the player is a child fragment, so this FrameLayout is really the host for that fragment. The name `content` does not say that, and it probably does not match the view id the layout now uses. Since the binding mirrors the layout ids, I rename the field and the constructor parameter to `container` together, and the assignment follows. Nothing changes for `progress` or the view model.

A bigger rework of the binding is not worth it, because only the name differs. Every call site that reads `binding.content` has to move to `binding.container`. This probably includes the fragment's child fragment transaction. The generated implementation class that calls this constructor, and the layout id itself, also still need a look. A test should check that the music screen inflates and that the player fragment ends up inside `container`.